The message screen's user and system lists never display anything. Both lists get no adapter at startup, and any refresh that pushes data into them fails. Incoming user and system messages should appear in their respective lists as soon as the screen opens.

In the activity's setup, `user.setAdapter(userAdapter)` and `sys.setAdapter(sysAdapter)` run while both fields are still null. The existing comment says nothing in this class ever assigns them. So the two ListViews start with no adapter, and `refreshView` later calls `setData` on a null field, which probably throws. Nothing else in this class creates them, so the fix is to create a `MessageAdapter` for each list, bound to this activity. I assign it to the field and hand it to the list in one expression at the same spot. Creating the adapters lazily inside `refreshView` would leave the lists empty until the first refresh. Creating them here means every later `setData` call finds a live adapter.

Order matters. The handler is created just above, because `receiveMessage` may post to it. The adapters must exist before any refresh that the handler triggers. Setting them up right after the handler satisfies that. I should check that `MessageAdapter` has a constructor that takes a context. I should also remove the stale comment. A test should open the activity, deliver a user message and a system message, and check that each ListView has a non-null adapter whose count reflects the message, with no exception along the way.